The picture-in-picture screen, PipAct, does not build against the standard RecyclerView and Glide APIs. It calls adapter methods and fields with unclear short names such as a() and b.b(), and it uses a nested RecyclerView type whose meaning is unclear. It builds a LinearLayoutManager without a context. It also depends on a mask adapter, a listener and two background tasks from packages that the blur and resource classes do not share. The screen should build and behave as before: horizontal mask list, mask selection and blurred photo loading, all on the project's own adapter and blur tasks and the normal library APIs.

Today PipAct builds its mask list with MaskAdapter and listens through OnItemClickListener from org.base.kit. It checks bounds with adapter.a(), refreshes with adapter.b.b(), and types the click callback's adapter as RecyclerView.e_2. Selecting a mask submits a MaskSelectTask to ThreadPools.EXECUTOR. The initial photo load submits a LoadImageTask. None of these names fit the standard RecyclerView API, and the layout manager is built as LinearLayoutManager(0, false), with no context. The project already has ResourceAdapter, built on SelectableAdapter, plus BlurBitmapTask and BlurLayoutTask under app.blur. Those tasks do the same jobs: load the overlay and its "m.png" mask, or load and blur the chosen photo. But they are typed to PipActivity, and they call Glide through unclear names.

I want to switch PipAct onto ResourceAdapter and the two blur tasks, and move everything to real API names. A thin wrapper that maps a() to getItemCount() would be the easier path, but it would hide the mismatch instead of removing it. So the bounds check becomes getItemCount(), and the refresh after filling the list becomes notifyDataSetChanged(). The listener is SelectableAdapter.OnItemClickListener, assigned to itemClickListener, with onItemClick taking RecyclerView.Adapter<?>. The layout manager gets context with orientation 0 and false. I keep the existing behaviour in selectItem: reject an index below 0 or at or past the item count, and cancel saveTask before submitting a new one, so only the latest choice runs.

Other files change with this. Both blur tasks must take PipAct instead of PipActivity. BlurLayoutTask ends by calling PipAct.selectItem with adapter.selectedPosition, so that call changes too. Their image loading moves to Glide.with(...).asBitmap().load(...).submit(...).get(). ResourceAdapter needs the standard onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, and it calls notifyDataSetChanged() when the selection changes. Any other callers of the old MaskAdapter or the old tasks still need a look.

Some edge cases need care. BlurLayoutTask reads adapter.selectedPosition and passes it to selectItem, so a position outside the list has to fall out at the bounds check rather than throw. Any failure in that task leaves the progress bar visible, and I leave that as it is. The mask list is still filled from the "mps" assets, with one refresh at the end. A test should pin down four things: the list scrolls horizontally, tapping an item raises only that card, out-of-range indexes do nothing, and a quick second selection cancels the first task.